On the payment pending screen, the non-recurring card dialog offers a "replace card" button, but tapping it does nothing useful. The dialog cannot be dismissed otherwise, so the user is stuck. Tapping replace card should leave the pending screen and return to the card entry that started the payment.

Today showNonRecurringDialog builds a dialog that is not cancelable and has a positive and a negative button. Only onPositiveClick is wired, and it calls submitPayment(request). The negative button, labelled with scr_15_1_action_replace_cc, has no handler. Depending on how DialogBuilder treats buttons with no callback, it either closes the dialog and leaves the user on a pending screen with no request in flight, or it does nothing at all. Either way the user never reaches a place where they can enter another card.

The fix is to give the negative button an onNegative handler that calls finishActivity. That closes the pending screen, and the card entry screen that launched it probably comes back on top. I prefer this to navigating forward to a new card screen from here, because that would stack duplicate screens. I still need to check that finishActivity is the existing helper on this fragment or its base class, and that the activity holding this fragment was launched from the card entry. I'll also update the method comment. A test should show that continue still resubmits, and that replace card finishes the activity without calling submitPayment.